The data-access classes (Notificacao, Auxiliar, Atendimento_am, Atendimento_det) and the consultation screen use numbered local names such as db2, groups3 and listView3. These suggest that other copies exist when none do, so the code is harder to read and maintain. Rename them to plain descriptive names and drop the unused collections. Behaviour must stay exactly the same.

In Notificacao, each query method gets an SQLiteDatabase from the helper field db, through getWritableDatabase or getReadableDatabase, and stores it in a local called db2 before calling rawQuery. The "2" only exists to avoid a clash with db, and it makes readers go looking for a second database that isn't there. I'll rename the local to database in all three spots and keep the call each one makes: two use the writable handle, the one filtered by id_municipio uses the readable one. I'm not changing which handle is opened, because that could change behaviour, and this is meant to be a pure cleanup. I'll do the same rename in Auxiliar, Atendimento_am and Atendimento_det so the style stays consistent.

ConsultaFragment has a similar problem. groups2 and groups3 are declared next to groups, but only groups3 is ever filled or given to the adapter. I'll remove the two extra fields and put everything in groups, including the "Nenhum atendimento cadastrado." placeholder. I'll rename listView3 to listView. The adapter's third argument stays 3, because that is a mode value and not part of the name. The compiler catches any place I miss. A quick manual test should confirm the consultation list still shows grouped atendimentos, or the placeholder when there are none.